When an image download in ContentParser fails partway, for example on a network error during the copy loop, the input and output streams are never closed. Every image should release its connection stream and file handle whether the copy succeeds or throws. This matters because downloads run per feed item and the leaks add up.

Today the image-saving code opens a BufferedInputStream on url.openStream() and a FileOutputStream on dirpath + imagename, then copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes normally. If read or write throws, control jumps to the catch that logs "Exception Image not saved...." and both streams stay open. The same happens if the FileOutputStream constructor throws after the input is already open.

I'll put both streams in one try-with-resources. Resources close in reverse order: output first, then input, even when the body throws; if the second constructor throws, the input still closes. The explicit flush stays inside the block. The outer catch still logs the error, and the path is still returned only after the block finishes. I'm leaving the separate openConnection/connect call alone. The parsers get the same treatment for getInputStream elsewhere.

A test should make the input stream throw partway and check that both streams end up closed and the method takes the error path.